During onboarding, the period length step is labelled "Age of your baby", and its dropdown lists the options and the chosen value in weeks. Users are asked how long their period lasts, so the label and units are wrong and confusing. The step should be labelled "Period length" and should count every option, and the selected value, in days.

PeriodLengthScreen still carries strings from a baby-age dropdown. The field label comes from StringRes2.age_of_your_baby. When selectedIndex is not -1, the shown value is formatted with PluralStrings.weeks. The option list from periodLengthItems also uses PluralStrings.weeks through resources.getQuantityString for each count from 1 to 20. The numbers themselves are right: each option's value equals its count, so what reaches reportSelectedValue is already the length. Only the text around the numbers is wrong.

I will switch both the selected-value text and the items to PluralStrings.days. That keeps the -1 empty-field case and the 1 to 20 range unchanged. I will take the label from R.string.period_length in appresources instead of StringRes2, so I need to import appresources.R. I should check that this string resource and the days plural both exist with the wording I expect. I will also update the comments that say "weeks". The test should put a value into form.periodLength, render the screen in a Robolectric ComponentActivity, and read the window's texts. It should assert that "Period length" and "days" appear, and that neither "Age of your baby" nor "weeks" does.